The order list crashes when it gets a null or empty list of orders. It also crashes when an order has no detail entries. An empty response should leave the list empty instead of crashing. An order without details should still render, with a blank date.

In `setData`, the guard reads `data == null && data.size() == 0`. A null `data` therefore calls `size()` on null and throws. An empty list fails the `&&`, so it falls to the else branch and never takes the intended path. Even when that branch is reached, it assigns `this.msData = data`, which could make `msData` null for later `clear()` and `get()` calls. I'm changing the test to `||` and calling `msData.clear()` in that branch. This keeps the existing list object instead of replacing it, so a refresh with no results empties the view and `msData` stays non-null.

In the footer binding, `getOrderdetail().get(orderposition_1)` throws when an order has no details. I'll show an empty date when the detail list is empty and keep the lookup otherwise. The detail-count text already tolerates an empty list. Tests should cover `setData(null, 0)`, `setData(emptyList, 0)`, and binding an order with zero details.